The scroll-speed seek bar misplaces its thumb. When it is first laid out, the thumb sits half a point-width to the left of the tick for the current level. After that, calling setProgress updates the stored level but leaves the thumb where it was on screen. Also, if a drag gets cancelled instead of ending with a normal release, the thumb never snaps to a tick. The thumb should always line up with the selected level, whether the level is set in code or by dragging.

At the end of layout, mThumbX is computed as the spacing between the first two points times mCurrentLevel, divided by mMaxLevel. That value is measured from zero. The ACTION_UP handler works the other way: it subtracts mPointList[0].x / 2 from mThumbX before working out which tick is nearest. So that half-offset is the thumb's default resting position, and the layout computation leaves it out. Using the example from the existing comment, level 5 gives 46.75 when it should give 52.75. setProgress has its own problem: it only assigns mCurrentLevel and calls invalidate, so a level set from code after layout never moves the thumb. I'll add the half-offset to the layout computation. I'll also recompute mThumbX in setProgress with the same formula, and update the comment that says it is derived in only one place.

There is an edge case in setProgress. It can run before layout, when mPointList may not yet hold two points. So I'll guard the recompute with mPointList.size > 1 and let the layout pass derive the position later. The level still isn't clamped; that is existing behaviour and I'm not changing it here. Separately, ACTION_CANCEL should share the ACTION_UP branch, so an interrupted drag still snaps to the nearest level. Tests should check that level 5 lands at 52.75 for the spacing in the comment, that setProgress after layout moves the thumb, that setProgress before layout doesn't crash, and that a cancelled gesture snaps the thumb.